The terms-and-conditions click listeners and web view clients have numbered or misleading names. The decline button on the new-terms screen uses a class called "AcceptTermsClickListener2", and the old terms screen's accept button is wired to something named "Decline…". Each name should say which screen it serves and what it does, so readers stop misreading the wiring.

In AcceptNewTermsAndConditionsActivity the accept button takes AcceptTermsClickListener, the decline button takes AcceptTermsClickListener2, and the WebView gets TermsWebViewClient. Meanwhile TermsAndConditionsActivity uses TermsWebViewClient2, and its accept button is bound to DeclineTermsClickListener while its decline button is bound to AcceptTermsClickListener3. The numeric suffixes and swapped verbs make it look as if the buttons are miswired. I keep the classes and their behaviour as they are and only rename them: AcceptNewTermsClickListener, DeclineNewTermsClickListener and NewTermsWebViewClient for the new-terms screen, and TermsAcceptClickListener, TermsDeclineClickListener and TermsWebViewClient for the original screen.

The catch is ordering. The name TermsWebViewClient currently belongs to the new-terms client, so that class has to become NewTermsWebViewClient before TermsWebViewClient2 can take the freed name. Otherwise the two classes collide. Each renamed class file, its constructor and every call site must change together, and any other references still need a look. Behaviour doesn't change, so the useful check is that the project compiles and that each button still triggers the same action as before.